The assistant chat UI file does not compile against the current design-system and API code. It imports button types from an old package, reads a status property on `HttpError` that no longer exists, and uses an unclear easing reference in the pulsating loading circle. It should build again with behaviour unchanged: the same 429-versus-generic error messages and the same pulsing animation.

The error-details composable maps an `HttpError` to a string resource. A 429 gets the too-many-requests message, and any other status or throwable gets the generic one. It reads `throwable.statusCode`, but the HTTP error now exposes the status as `code`, so I switch to that and keep the comparison against `HttpStatusCode.TooManyRequests.value` exactly as it is. The button imports point at a bare `button` package. The components now live under `pie.components`, where `ButtonSize` already comes from, and the variant type there is `ButtonVariant2`. Call sites use `ButtonVariant`, so aliasing the import is less churn than renaming every use.

`PulsatingCircle` passes `x0.d0_2.e()` as its easing. That name is unclear and doesn't resolve, and a linear curve is the straightforward choice for a reversing pulse, so I use Compose's `LinearEasing` and keep the 500 ms duration, the delay and `RepeatMode.Reverse`. Other files are being updated to the renamed composable parameters at the same time. For tests, a 429 `HttpError` should still produce `assistant_too_many_requests_error`, and other codes should still produce `assistant_unhandled_error`.